The flower delivery assignment test only checks the case where a store's flower order has no delivery rule and is recorded as "当前门店处理-无配送规则". Nothing covers what happens once a delivery rule exists and the store's physical warehouse still has capacity for the SKU. That path should keep the order at the store and record the plain "当前门店处理" mark. A test should pin this down so a regression in the capacity-based decision shows up.

Right now FlowerDeliveryAssignTest sends a store order through facade.processflowerDeliveryAssign while the package has no delivery rule. It then asserts that the single record in op_flower_delivery_assign_rcd carries the mark "当前门店处理-无配送规则". The branch where a rule exists and the store's warehouse can still make the SKU is never exercised, even though it is the normal outcome for a store order. The cheapest way to cover it is to extend the same scenario instead of building a new order. I set recipe_id = 7 on the existing op_so_package row, which presumably gives the package a delivery rule, and insert an op_phy_wh_capacity row for "P" + store and the SKU with capacity_quantity 3.

Before reprocessing, I assert that findPhyWhCanAssigneQuantity("P" + store, sku, 7L) returns 2. That means the capacity is already reduced by one, probably because this test's earlier order is counted against it. Checking the facade's number first separates a capacity-calculation fault from an assignment-decision fault. I then run the same order again and query every mark for the sales order ordered by id. The result should be exactly the earlier "无配送规则" record followed by "当前门店处理". This shows reprocessing adds a second record rather than overwriting the first. The class Javadoc should also mention this case, since it lists the behaviours the test covers.